The blood test wizard's step type still implements an older, non-generic page contract. Its methods are named hasPrevious, hasNext and isSettingsStep, and previous and next return the loose page type. The wizard activity and view model now work with steps typed against themselves, so these three steps no longer fit the shared wizard host cleanly. The blood test steps should follow the same generic step contract as the other wizards. The order, the fragments and the flag for the settings step must behave exactly as they do now. The unclear exception and constructor-marker types should also give way to readable ones.

Right now WizardStep orders three singletons: BloodTestStep, then SettingsStep, then EstimationStep. It compares each one against an INSTANCE with vf.a. previous and next return null at the ends, and hasPrevious and hasNext are derived from them. createFragment maps each known step to a new fragment and throws c_2 for anything else. isSettingsStep is true only for SettingsStep. All of this is declared against WizardPage. The generic WizardActivity and WizardViewModel are parameterised as Step extends WizardStep<Step>, so they can only host a step that implements the self-typed interface. That is why this class has to move over.

I make the class implement com.privelor.dminder.WizardStep<WizardStep> and narrow previous and next to return WizardStep. I rename the overrides to the names that interface declares: getHasPrevious, getHasNext and isRequired. isRequired keeps the same test, true only for SettingsStep. I could keep WizardPage and add an adapter, but that would leave two contracts describing one thing. I also switch the opaque c_2 to NoWhenBranchMatchedException and d_2 to DefaultConstructorMarker. The conditions wizard's WizardStep gets the same switch, and it keeps these step classes consistent with it. The constructor parameter is still unused, and subclasses still pass null.

The subclass constructors further down this file probably cast null to d_2 and need the new type too. Any caller of hasPrevious, hasNext or isSettingsStep will break and needs a look, as does whether com.privelor.dminder.WizardStep really declares exactly these members. A test should pin down the order and the null ends in both directions. It should check that getHasPrevious and getHasNext are false only at the first and last step, and that isRequired is true only for SettingsStep. It should also check that each step yields its fragment and that an unknown subclass throws NoWhenBranchMatchedException.